The tests for sign-in, OTP, registration, welcome, auth and dashboard screens read and seed the app's stored preferences through a helper class with an unclear name. It sits in a package that has nothing to do with this app, and its methods are single letters such as l, m, o, A, C, D and E. Nobody can tell from a test which stored value is being checked or set. The helper should have a clear home in the app's own code, with method names that say what each one does. The tests should keep checking the same stored keys and values as they do now.

Right now every screen test imports `a_2` from the `android.support.v4.media.session` package and calls it for preference work. Going by how the results are used, `a_2.l(context)` returns the sign-in token, and the tests assert it equals `user.token` or is null. `a_2.m(context, key)` returns a stored string such as "marTxt", "phoneNumber1" or "SelectedLanguage". `a_2.o(context)` returns something with `getBoolean`, most likely the preferences object itself. On the write side, `A` puts a string, `C` puts a boolean, `D` marks the user signed in and `E` sets the token. The only way to learn any of this is to read the helper's body, and that is the real problem. The assertions are correct, but they cannot be read.

I want a named class, `AppPrefs`, in `com.dorlelor.app.shareprefclass`, next to the existing `YourService`. Its methods should describe what they do: `getSignInToken`, `setSignInToken`, `setSignedIn`, `getString`, `putString`, `putBoolean`, and `get` for the raw preferences. The calls in `EntryScreensTest`, `AuthActivityTest`, `DashboardActivityTest` and `WelcomeActivityTest` then become a one-for-one rename. No assertion, key or default value changes. For example, `getBoolean("signinSuccess", false)` and `getBoolean("signinSuccess", true)` keep their defaults, so the sign-in and sign-out checks mean exactly what they did before.

I could have the tests call `getSharedPreferences` directly with the file name and mode. That would copy storage details into every test and could drift from what the app writes. A thin alias class that forwards to `a_2` would also work, but it leaves two names for one thing. The cleaner route is one named helper used by both the activities and the tests. That means the app code that currently calls `a_2` probably needs the same treatment, and I still need to look through the activity classes to confirm every call site moves. Otherwise the tests would be reading through a different class than the one the app writes through.

Behaviour has to match exactly at the edges. `getSignInToken` must return null when no token was ever stored, because the failed-login and wrong-OTP tests assert null. `getString` must also return null for a missing key: the `getAppInfo` failure path asserts `marTxt` is null. `setSignedIn(context, true)` has to write whatever the app later reads to route a signed-in user. The welcome test depends on that to land on `DashboardActivity`, and the dashboard test depends on it before the expired token forces a sign-out. I need to check that the new method writes the same key `D` did, and not assume it.

Both an `Activity` and the test `context` are passed as the context argument. That works as long as the helper resolves the same preferences file from either one, which is presumably what `a_2` already does. I will keep the same file and mode.

The existing tests are the guard here. They should pass unchanged apart from the renamed calls, and that shows the stored keys and values did not move. I don't plan new assertions. The point is that a read of "marTxt", "posterImages1" or "liveUser", or a write of "developerMode", now names its intent, while the checks themselves stay identical.